In the product manifest reader, the set that collects product key prefixes is called `labels`. It holds strings like "product.<name>." and not labels, so the name misleads anyone reading the loop that builds products. The name should match what the set holds, and behaviour should not change.

Right now the reader goes through every property name. For each key that matches `product\.[^.]+\.id`, it cuts off the trailing "id" and puts the rest in a TreeSet called `labels`. Then it calls `readProduct(dir, manifestProperties, prefix)` once for each entry. The loop variable there is already named `prefix`, so the collection and its elements disagree. Someone reading it could think the set holds display labels, or the product name without the dots. Renaming the set to `prefixes` fixes that.

This is only a local rename, so the work is just the declaration, the add inside the matching branch, and the for-each. A rename also avoids any change to the regex or the substring logic. The TreeSet stays, so products are still read in sorted prefix order. The null return when there are no products and no search path stays as it is. The existing tests only need to show that the manifest parses the same as before.